The video gallery picker no longer builds against the shared helpers it depends on. The rapid-click guard, the MP3 extraction screen, the fragment navigation helpers, the ads-paused flag and the background task type it uses have all been renamed or moved elsewhere in the project. Editing, merging and converting flows that start from the picker are therefore broken. I want the picker to compile against the current helpers and keep its behaviour: debounced taps, interstitials only when ads are not paused, the same screens opening in the same container, and the background audio check.

Right now the picker calls `ClickUtils.isRapidClick()` to debounce taps. It does this in `onMediaPreview`, `onAlbumClick`, the single-select branch that calls `openEditor`, and `clearSelection`. Mode 6 opens `ExtractAudioFragment`. The merge flow calls `replaceFragment` for `ProjectMergeVideoFragment`. `onAlbumClick` closes the album list with `removeFragmentInContainer(R.id.frame_layout)`. Several modes check a bare `adsPaused` before showing an interstitial. `checkVideoHasAudio` wraps `FileHelper.isValidMedia` in a `TaskRunner.Task<Boolean>`. Each of these names is stale against the rest of the project, so the file stops compiling.

My fix is to point each call at its current home and leave the logic alone. The rapid-click check now sits on `DurationFormatter`. That name is odd for a debounce helper, but it is where the function lives, and `CreateMp3Fragment` already imports that class. The extraction screen is `ConvertToMp3Fragment`, which `ExtraEditorActivity` already imports. The navigation helpers on the base fragment are `showFragment` and `removeFragment`. The ads flag is `AdUtils.adsPaused`, read with `.get()`. I could add local aliases or a compatibility wrapper to keep the old names. That would only hide the drift and give a second way to do the same thing, so I update the call sites directly.

The navigation rename needs care. The merge flow used a replace-style helper and now calls `showFragment` with the same fragment, container and 0 argument. I still need to confirm that `showFragment` replaces the container's content rather than stacking on top. If it stacks, the back behaviour and the picker's lifecycle callbacks would change. I also need to confirm that `removeFragment(R.id.frame_layout)` removes whatever fragment sits in that container, as the old helper did. If it does, the album list still closes after the list is swapped and `loadVideos()` runs.

The ads check reads `AdUtils.adsPaused.get()`, which looks like an atomic flag. It is read fresh at each branch, in modes 1, 2, 3, 7, 9 and 10, so pausing or resuming ads between taps is honoured. The conditions keep their sense: an interstitial shows only when the flag is false. In modes 7, 9 and 10 the progress view is still shown first and hidden in `onAction`. The mode 6 path only changes the fragment it builds, passing the same video and listener.

For `checkVideoHasAudio` I switch the lambda to a `java.util.concurrent.Callable<Boolean>`. I wrote the type fully qualified so it does not need an import. Whatever executes the task further down has to accept a `Callable`, so I still need to check that runner's signature. I also need to check that the result is still delivered on the main thread before the callback touches views. Separately, `ExtraEditorActivity` now creates the video editor's gallery by class name, casts it to `VideoPickerFragment` and calls `setMode`. So this class must stay open and keep a public `setMode` that the subclass honours. I'm not touching either, but I should confirm both survive.

A test should check several things. A second tap inside the debounce window on preview, album, editor open or clear-selection does nothing. Modes 1–3 show an interstitial only while ads are not paused. Mode 6 lands on `ConvertToMp3Fragment` in `frame_layout`. Confirming a merge shows `ProjectMergeVideoFragment` in `frame_layout`. Picking an album updates the album name and removes the album fragment. The audio check reports the result of `FileHelper.isValidMedia` through the callback.